In the similar-image screens, each thumbnail is loaded from the model's separately stored thumbnail file path and not from the image itself. Both the group list and the grid should show the actual image file, so what the user reviews before deleting matches the real photo.

Right now onBindItemColumnViewHolder builds its load URI with ImageDownloader.Scheme.FILE.wrap(imageModel.getThumbnailFilePath()), and GridLayoutAdapter does the same. The preview therefore depends on a thumbnail path that may be missing or stale, and it can differ from the file the user is about to remove. I'll switch both adapters to imageModel.getPath(). I'll keep the existing SimilarImageLoadOptions (sOptions here, sOptions8888 in the grid) and still wrap with the FILE scheme, which should handle sizing. That beats adding a fallback from thumbnail to full path, because the image's own path is the one the rest of the flow works on.

Related work in the same area moves the ignore and not-similar filtering into data.ImageDataManager through readSavedGroups and withoutSetAsideGroups, resets SelectManager, and makes Preferences getters public. A test should check that a bound item requests its image's own path wrapped as a file URI, in both the group adapter and the grid adapter.